When uploading binary data for a component fails with a ComponentException that has no underlying cause, the failure handler itself throws instead of reporting the problem. The job output should still show a useful "Unable to upload binary data…" message, with the exception's own message as the details.

In the ComponentException handler of InsertBinaryDataCommand, I mark the component as errored, log the failure, and write a message to the job output. The details part calls e.getCause().getMessage(). That assumes every ComponentException wraps another exception. When one is thrown directly, getCause() returns null and the handler fails with a NullPointerException before it reaches the return of {4, 23}. The job step then fails for the wrong reason, and the user never sees why the upload failed.

The smallest fix is to use e.getMessage() when there is no cause and keep the cause's message otherwise, so the output stays the same in the wrapped case. I considered always using e.getMessage(), but that could lose the more specific detail that the cause carries today. If the exception's own message is also null, the output simply reads "null". A test should throw a ComponentException with no cause and check both the written output and the {4, 23} result.